A location request can report its result twice. If a provider fix arrives about when the 20-second fallback fires, both paths call back, so callers can act twice on one request. Starting a new request while one is pending leaves the old fallback timer running, so it can later report stale results. The timer thread also stays alive after the fallback runs. Each request should report exactly once, a new request should replace a pending one, and no idle timer threads should be left behind.

Today the method that starts a request registers the GPS and network listeners, then creates a new `timer1` and schedules a `GetLastLocation` task for 20000 ms. Whichever listener fires first calls `timer1.cancel()`, reports through `locationResult.gotLocation`, and removes both listeners. The listeners probably run on the main looper, but `GetLastLocation` runs on the Timer's own thread. Cancelling the Timer does not stop a task that is already running, so a fix that lands while the fallback is in progress reports a second time. A repeat request also overwrites `timer1` without cancelling the old Timer, so the old task still fires. And a Timer whose task has run keeps its thread alive until it is cancelled.

I keep a reference to the scheduled task and let `TimerTask.cancel()` decide who reports. It returns true only if the task had not run yet and had not been cancelled. So a listener reports only when it wins that call. If the fallback has already started, or another listener already won, it returns without reporting. Just checking `timer1` would not do this, because Timer gives no such answer. Before making a new Timer, I cancel the old one. The task captures the Timer that was current when it was created, not the field, so when it runs it cancels its own Timer and that thread ends even if the field has since been replaced.

Tests should cover three cases. A fix arriving during the fallback gives one callback. Two fixes from different providers give one callback. A second request stops the first request's fallback from firing.